The progress dialog call in NoteActivity passes null with an explicit cast to DialogInterface.OnDismissListener. Java does not need this cast, and it keeps an import alive only for that cast. It is part of a wider cleanup of redundant casts and temporaries, to make the code easier to read without changing behaviour.

When the note is being fetched, NoteActivity shows a progress dialog through DialogUtil.showProgress with a title, a message and a null dismiss listener. That null is cast to DialogInterface.OnDismissListener, and the cast is the only reason the DialogInterface import is there. I plan to pass a plain null and remove the import. Behaviour stays the same because the argument is still null.

One risk matters here. A cast on null sometimes exists to pick between overloads. If DialogUtil.showProgress has another four-argument version whose last parameter is a different reference type, a bare null would be ambiguous and the code would not compile. I still need to check DialogUtil's overloads before dropping the cast. There is no runtime behaviour to test, so the check is that it compiles and that the progress dialog still appears while the note loads.